In GoogleLogin, the check for Google ID-token credentials compares the credential type against a hard-coded copy of the type string. That copy can drift from the library's definition. Matching should follow the Google ID library's own declared type, so valid Google sign-ins keep being accepted.

Right now `deliver` accepts a credential only if it is a `CustomCredential` and its `getType()` equals a string literal typed out by hand. Otherwise it falls through to the "type" error. The literal duplicates a value that `GoogleIdTokenCredential` already exposes as `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. If the two ever differ, whether from a typo or a library change, every real Google login would be rejected as the wrong type. That is the failure I want to rule out.

The fix is to compare against `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. The class is already used just below via `createFrom`, so no new dependency comes in. I'm keeping the constant as the receiver of `equals`, so a null type still simply fails the check. The rest of the method stays unchanged. A test should pass a `CustomCredential` built with the library's type constant and expect the name to be delivered. It should also pass a `CustomCredential` with another type, and a credential that is not a `CustomCredential`, and expect both to end in the "type" error.